In the category tab, paged loading can get out of step. If the user pulls to refresh or scrolls on while an earlier page request is still pending, that older response can still arrive and be appended or reported as a failure, so the list gets mixed or stale entries. After a load error the tab can also get stuck and never load more. Only the response for the page currently being shown should take effect, and a failed load should let the user try again.

Right now every page request passes one shared `loadCallback` to `LFHttpClient.getAsync`. `CategoryLoadCallback.onSuccess` only checks that the adapter and view still exist before it parses the anchors, and `onFailure` always sends `msgLoadError`. Nothing ties a response to the page it was asked for. When `msgRefresh` sets `pageNo` back to 1, or `pageNo` moves on, an older in-flight response still gets handled as if it belonged to the current page.

I want each request to carry its own callback that records the page it asked for. Then `onSuccess` can drop the result and `onFailure` can skip the error message when that page no longer equals `fragment.pageNo`. A request counter would also work, but the page number already exists and already describes what the fragment is waiting for, so comparing against it is simplest. I keep the one-argument constructor, with page 0, so the shared `loadCallback` field and any other user still compile. That field is probably unused after this, and it still needs a look. A side effect is that a repeated request for the same page number, such as two refreshes, is not told apart. That is acceptable here.

On the error path the handler decrements `pageNo` and shows the failure footer, but `loaded` is never reset, so more loading is probably blocked. I set `f.loaded = true` there so the next scroll can retry. A test should fire two requests, complete the stale one last, and check that it leaves the adapter alone. A second test should check that a failure lets another load start.